The DNS lookup state object that the HTTP DNS client fills in has an unclear name and fields called a, b, c and d, and it sits in an unrelated package. Its simple name also matches the okhttp request-body type that the client uses, so the two clash in the same file. The client also reads the application context through an unclear static field. I want the lookup state to be a clearly named type in the capture area, with fields that say what they hold: response code, scheme, status code and server IP. The package name should come from the app environment holder. Behaviour must stay the same.

Right now `HttpDnsClient.resolveHost` and the static `buildUrl` take a holder typed as `androidx.activity.result.l_2`. `buildUrl` writes the chosen scheme into `holder.c`, and `resolveHost` writes the HTTP response code into `holder.a` after the request completes. The caller in `SdkInfoProvider.resolveHttpDns` sets `b` to a status code (0, 1, 2, 3 or 4, depending on the outcome) and `d` to the server last tried. `DnsResolver` creates the object and reads it afterwards. None of those letters tell a reader what is being recorded. The package is also wrong for a DNS capture record.

The same simple name `l_2` is needed in this file for the okhttp request body, built with `l_2.e(e0_2.b("application/json"), json.toString())`. With the androidx import in place, that name points at the wrong type. So the holder cannot stay `l_2` in any package if the body type is to be imported cleanly. I will give the holder a descriptive name of its own, `CaptureDnsRecorder` in the `capture` package, with fields `httpDnsResponseCode`, `httpDnsScheme`, `httpDnsStatusCode` and `httpDnsServerIp`. Then `com.vivo.network.okhttp3.l_2` can be imported directly. I could instead keep the old class and only alias one of the imports. That would leave the single-letter fields that make the call sites unreadable, so a proper type is the better fix.

The guard before the request checks `androidx.vectordrawable.graphics.drawable.a.g` for null and later calls `getPackageName()` on it. The nearby comment points at a line number, which will not stay accurate. I will route both the check and the use through `LiveTextEnvironment.instance.application`. After the null check I can use `!!.packageName`, and the comment will describe the intent without a line reference. I still need to confirm that this holder carries the same application instance the old field did. If it is populated later, the early `""` return could fire in more cases.

I must keep the null-holder semantics exactly as documented. In `buildUrl`, `holder!!` throws before anything is built. In `resolveHost`, the holder is dereferenced only after the response arrives, and the surrounding catch turns every failure into an IOException. Renaming the fields must not move those dereferences. Field types also have to match what is assigned: `response.t` goes into the response code, and the scheme is a String. The other callers need the same update. `SdkInfoProvider.resolveHttpDns` changes its parameter type and its `b` and `d` writes, and `DnsResolver` constructs the new type and updates its doc comment. I should also search for any remaining reads of the old fields elsewhere, probably in whatever reports the captured DNS data.

For tests, I would pin down the values the recorder ends up with. `buildUrl` should set `httpDnsScheme` to "https://" or "http://" according to `httpsEnabled`, and the returned URL should start with the same scheme. `resolveHttpDns` should set status 1 when the server list is empty or the account is empty. It should set 2 on IOException, 3 on JSONException, 4 when parsing yields no entry, and 0 on success, and `httpDnsServerIp` should hold the last server tried. A null holder should still fail with the same exception type as before.